The album utility queries MediaStore for image thumbnails and image buckets, but it only closes the returned cursor when the query actually yields rows. An empty cursor, or an exception thrown while reading rows, leaves the cursor open. That leaks database resources and can trigger warnings or failures when the gallery is loaded repeatedly. Every query cursor should be released in all cases.

In each of the four query methods, the cursor is closed only inside the block guarded by `cursor != null && cursor.moveToFirst()`, after the do/while loop. When the cursor is non-null but empty, `moveToFirst()` returns false and `close()` is never reached. In the two methods that build the thumbnail map and the image buckets, an exception during row reading, for example from `addImage` or a column lookup, also skips the close. That is why the leak happens. The fix is to move the close out of the "has rows" branch so it runs whenever the cursor is non-null.

For the thumbnail map method and the full bucket-building method, I'll wrap the existing body in try/finally and close in the finally, guarded by a null check, so exceptions are covered too. For the two count-limited methods, I'll only move the close after the outer if block. That fixes the empty-cursor case with less restructuring. The nested method closes inside an inner block, so the close needs to go after the outermost `if`. I'm keeping the loop bounds unchanged, including the existing `i <= count` that reads up to count + 1 rows. A test should run each method against an empty cursor and a cursor with rows, and assert that `close()` is called exactly once. For the try/finally methods, it should also check that the cursor is closed when row handling throws.